In the advanced search, a string condition whose search text is only spaces is accepted as if the user had typed something. It can be added to the condition list, and the dialog signals a usable condition while the field holds only whitespace. A blank string should be treated as empty: the condition is refused with the usual "search string is empty" error and nothing is added to the list.

Right now StringConditionPanel judges emptiness by raw length. isConditionValid returns true when stringField.getText().length() is non-zero. The all-documents listener reports a condition present on the same basis. The document listener's insertUpdate and removeUpdate look at evt.getDocument().getLength(). So three spaces count as real input. I want one rule everywhere: trim the text before checking its length. In the document listener I read stringField's text directly rather than the event's document length, so it matches the other two checks. Trimming only for these checks leaves the stored text alone. This fixes the validity decision without quietly rewriting what the user typed, which trimming the field itself on input would do.

While in there I noticed that case 5 of the mode switch calls allCheck.setSelected without a guard. allCheck is probably null in some panel setups, so I add a null check there.

A test should open the add-condition dialog, choose a field, type only spaces and press OK. It then expects the save error mentioning "Строка поиска пуста", cancels, and confirms the condition list is still empty. That means splitting the dialog setup out of advancedSearch so the test can stop before OK.